The binding code for HashTagActivity and its sibling screens calls `Utils.c` to bind the recycler, progress bar and title. That name says nothing about what it does. The calls should use the descriptive Butter Knife lookup name that the same file already uses for toolbar binding, so readers can tell these are required, type-checked lookups.

Right now HashTagActivity_ViewBinding binds `recycler`, `progressBar` and `title` through `Utils.c`, each with an id, a "field '...'" description and a target class. A few lines further down, the toolbar is bound with `Utils.findRequiredView`. The class mixes an opaque short name with a readable one, and I can't tell from `c` alone whether a missing id throws. The call shape matches `findRequiredViewAsType`, which takes a view, id, description and class, so I'll switch the three field bindings to that. I'll keep the arguments and description strings unchanged, so the error text for a missing view stays the same.

The same rename has to go through the other `_ViewBinding` classes: the fragments, the follower/following screens and PendingRequestFragment. BlockedUsersFragment also uses `Utils.a`, which should become `findRequiredView`. I should probably search for any leftover `Utils.c` or `Utils.a` calls. A test should inflate the layout, confirm each field is bound to the right type, and confirm a missing id fails with the field name in the message.